The address selection tests build their own copies of the address selection screen and its headless companion and attach them on top of the main activity. That no longer reflects how the app works, because the main screen's sheet already hosts these fragments. The tests should exercise the instances the app really shows, so they check real behaviour rather than an extra copy. The scene test should also have service areas loaded before the main screen opens, because the sheet looks up the default pickup at that moment.

Right now `AddressSelectionSceneTest` launches the main activity first and only then takes the component from `activity.application`, refreshes the service area cache and waits for it to fill. After that it uses `commitNow` to add a fresh `HeadlessAddressSelectionFragment` under the tag "headless" and an `AddressSelectionFragment` to `android.R.id.content`. `HeadlessAddressSelectionTest` does the same with its own headless fragment. Since the main screen's sheet probably already holds these fragments, the tests end up with second copies. Those copies can compete with the real ones over the same trip and state repositories, and the tests never touch the fragments a user actually sees.

I'll stop adding fragments by hand and look them up in the sheet with a shared test helper next to `launchMainActivity` and `waitFor`. I still need to check whether that helper already exists. If it doesn't, I have to write it so it fails clearly when the sheet does not host the requested fragment type. I could keep `commitNow` and just remove the duplicates, but that means fighting the real screen instead of testing it.

The order of setup matters. The sheet looks up the default pickup as soon as it opens, so the service areas must already be cached before launch. Otherwise the pickup may never resolve. That means getting the component from `ApplicationProvider` before any activity exists, refreshing, waiting until `getServiceAreasState()` is non-empty, and only then calling `launchMainActivity`. The tests should still pin the same points: the origin selection becomes `LocationSelection.Selected`, "Pickup" appears, and deep-link data drives the state to `AddressSelection.Destination`.